The view binding classes in app.binding, ActivityAiFouzuBinding and its neighbours, do not compile. They import ViewBinding and ViewBindings from a package named just viewbinding. Their nullability annotations are written as annotation.NonNull and annotation.Nullable, and nothing resolves either of those. Each binding should refer to the real AndroidX view binding interface and helper and use the AndroidX nullability annotations. That way the classes build, and callers in Java and Kotlin see the intended non-null and nullable contracts. Public names, constructor and method signatures, and the inflate and bind behaviour must stay exactly as they are.

ActivityAiFouzuBinding implements ViewBinding, which it imports from viewbinding.ViewBinding. It also imports viewbinding.ViewBindings, which bind probably uses to look up child views by ID. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @annotation.NonNull, or @annotation.Nullable on the parent ViewGroup. None of these names resolve as written. The view binding library lives under androidx.viewbinding. The annotations live under androidx.annotation, and annotation is not an importable root package. So the class fails to compile, and so do its siblings ActivityAiFouzuDetailsBinding, ActivityPanzuziBinding, ActivityCandleBinding and probably others.

One fix I could reach for, given the style already in the file, is to keep fully qualified names and just correct the prefix to @androidx.annotation.NonNull everywhere. That makes every declaration longer for no gain. The standard form for view binding classes imports androidx.annotation.NonNull and androidx.annotation.Nullable and uses the short names. I will do that, and change the two view binding imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The simple names ViewBinding and ViewBindings already match, so the implements clause and any ViewBindings calls in bind stay as they are. Nullable is needed only for the parent parameter of the three-argument inflate. NonNull covers the other annotated declarations.

The behaviour of the class stays the same. The comments say inflate calls the inflater with attach set to false and then calls addView at most once, when attachToParent is true. They also say a null parent in that case makes addView throw. The comments on bind say it records the last looked-up ID in id, so the failure reports the first missing view. I leave all of this logic alone. The @Override on getRoot still holds, because it now overrides the real androidx ViewBinding.getRoot, and narrowing the return type to LinearLayout is a legal covariant return. Kotlin callers will now read these methods as non-null and the parent as nullable, which matches how the code treats them.

The same edit is needed in every binding class in app.binding that carries the broken imports and annotation prefixes. That includes ActivityAiFouzuDetailsBinding, ActivityPanzuziBinding with its ZzHorizontalProgressBar and FoZhuRecyclerView fields, and ActivityCandleBinding with its RelativeLayout root and CustomJzvdStd. I should search the package for any remaining "viewbinding." imports or "@annotation." prefixes so none are left half-converted. I still need to check the build setup. The module has to depend on the AndroidX view binding and annotation artifacts, or the corrected imports will not resolve either.

One small point is the import order. The androidx imports go right after the package line, ahead of the android.view imports, which breaks the usual grouping but does not affect compilation. I'll accept that rather than reorder every file. I also have to keep the multi-line constructor signatures intact, with only the annotations shortened, so that the parameter order matches the field assignments.

The real check is that the package compiles. Beyond that, a useful instrumented test would inflate activity_ai_fouzu through ActivityAiFouzuBinding.inflate(inflater) and assert that getRoot() is the inflated LinearLayout. It should also assert that each field, such as mEditText and tvZiXunNumber, is non-null. A second case calls inflate with a real parent and attachToParent true, and confirms the root was added to that parent exactly once. A third case calls bind on a view missing one child and confirms it fails instead of returning a half-filled binding.